The favourites tab of the main screen has no startup coverage. The startup tests only check that the app opens on the services vitrine and that the bottom bar opens the search. Nothing checks that choosing favourites in the bottom bar opens the favourites pager, or that each of its pages can be built. The advertisements page's model also still lacks its opened-push analytics dependency. A test should open favourites, visit every page, and confirm that the offers, saved searches and new buildings pages all come up.

MainActivityStartTest checks two things. It checks the vitrine on launch. It also checks that setting the bottomNavView's selected item to search leaves one visible tab, and that this tab's child fragment manager holds just ClassifiedSerpFragment. Favourites is the other bottom-bar destination. Its pager hosts three pages, and the injection for the advertisements page's factory, SearchViewModelFactory5, still has trackPushAnalyticsUseCase pending. Until that field gets a PushNotificationSender built from the push token repository and ChatPushEvents, building that page probably fails. That is why the test should create every page and not only the pager.

I'll follow the existing search test. It sets selectedItemId to R.id.action_favorites, idles the main looper, takes the single visible fragment, and expects its only child to be FavoritesListFragment. Checking the pager's children right after opening isn't enough, because a ViewPager usually creates pages lazily. So I'll find the TabLayout by R.id.tabLayout in the pager's view and select each tab from index 1 up to, but not including, tabCount, idling after each one. Index 0 is already selected, so it needs no extra step.

For the assertion I'll compare the set of class names in the pager's child fragment manager with FavoritesAdvertisementsFragment, FavoritesSavedSearchFragment and NewBuildingFavoritesFragment. A set keeps the check independent of the order in which pages are added. It doesn't distinguish duplicates, but that is fine here. I also need to import TabLayout and widen the class comment to mention the favourites.